On the new recommendation page, the retry tap on the empty view and the pager's page-change handling go through listener classes whose names point at a different recommendation screen. Each should be owned by this fragment and act on its own state, so both work reliably.

Today NewRecomFragment hands itself to RecomNoDataClickListener in the no-data setup and to RecomPageChangeListener in initViewPager. Judging by their names, these probably belong to an older recommendation fragment. That couples this screen to another screen's listener code and makes it unclear which fragment's methods a tap or swipe actually reaches. I would give this fragment its own pair, NewRecomNoDataClickListener and NewRecomPageChangeListener, each built with NewRecomFragment. Some other screens use the same one-listener-per-owner pattern, with LiveFragmentPageListener and UserAlbumClickListener. I prefer that to reworking the shared classes around a common interface, which would touch every other user of them.

The new listeners must call into this fragment. The empty-view tap should probably show loadingView and request the data again. The page listener should probably keep whatever tab or entry indicator this fragment has in step with mViewPager. I still need to check whether the old Recom listeners have other callers before removing them. Tests should pin down two things: a tap on new_recom_nodata starts a reload on this fragment, and a page swipe updates this fragment's own state.